The fragment that handles a driver's busy/empty work status has two private helpers with misleading names. The one that sends the chosen status to the server is named as if it reports location. The other, which highlights the busy or empty button, has an unclear name, changeSudido. Anyone reading or changing the status flow is misled about what each call does. Please give both helpers names that say what they actually do, and update every place they are called. Behaviour must stay exactly as it is now: same request, same UI highlighting, same one-time status prompt.

In this fragment two private methods drive the work-status feature. toReport_location checks that userInfo.car_id is non-empty, builds a parameter map and sends the request that stores drive_status. When there is no car id it sends nothing and leaves the locally chosen value in place. changeSudido checks whether drive_status is "1" and sets the background of tv_mang to bg_check and tv_kong to white, and presumably the reverse otherwise. So one sends the status and the other paints it. The first name points at location reporting and the second is unclear, which makes the flow after login and after the toggle click hard to follow.

I'll rename them reportWorkStatus and showWorkStatus. I'm only renaming, not restructuring. Both are private, so every call site is in this class. The callers are the login handling that sets drive_status from userInfo.driver_status, the two buttons of the one-time "set_emptystate" dialog, the click handler that flips drive_status between "0" and "1", and the response path that checks getActivity(), redraws and saves login_info. Each of those calls gets the new name. I'm not folding the two into one method, because the login path redraws without sending and the response path redraws after the server answers. Merging them would change when requests go out. The existing comments already describe the behaviour correctly, so they stay.

Because the methods are private, nothing outside this class should break. Still, I'll search the project for the old names, in case a reflective or string-based reference exists. A test should confirm that behaviour is unchanged. The dialog buttons still set drive_status to "1" or "0", store the flag, and send the request only when a car id is present. The toggle still flips the status and sends it. The highlighted button still follows drive_status.